Call sites that open the full-screen image viewer use a tangle of different builder names: with/withFragment/getInstance, setImageList/setImages/setImgs, setProgressColor/setThemeColor/setIndicatorColor, setType/setIndicatorType, show. They no longer match one API, so these call sites fail to build. Every call site, including the two in the question fragment, should use the single consistent preview builder.

In this question fragment, two places open the image viewer. The nine-photo click builds a list of ImageViewInfo with bounds and calls ImagePreview.with(activity!!).setImageList(...).setProgressColor(...). The WebView client's shouldOverrideUrlLoading opens a single image through ImagePreview.withFragment(fragment).setProgressColor(...). The preview class now has one shape: from(Activity) or from(Fragment), setData, setSingleImage, setCurrentIndex, setColor, setStyle and start. Those older names have to go. The fix is to rename each call in place. I keep the arguments, the index, the color resource and the Dot style as they are.

I stay with from(fragment) in the WebView path rather than switching to the activity. The from(Fragment) overload calls requireActivity(), which throws if the fragment is detached. That is worth keeping in mind, but it is not new behaviour to add here. Other call sites across the project get the same renames. A test should check that start() launches the preview activity with the image list, the index, the color resource and the style name as extras. For the WebView path, a single URL should give a one-item list.